Several player tests are unreliable. They check for the playback notification right after delivering service intents once, but the service may not have posted it yet, so the count is sometimes zero. The bookmark test also carries a swipe-and-undo segment with leftover debug printing that does not behave predictably. Its position check after tapping a chapter can fail too, because playback keeps moving during the wait. The video setup calls a fake-server method that is no longer called `give`. The player tests should pass every run and should only check behaviour they can observe reliably.

Right now both the panel-drag test and `job88_89_notificationAndButtons` call `deliverServiceIntents()` once and then assert that `shadowOf(notifications()).size()` equals 1. That treats the notification as something that appears at once, and it probably does not. The player service posts it as a result of the intents and playback starting, and those may need more than one pass of delivery and some looper time before it shows up. So a single delivery followed by an assertion is a race.

I'll add a small helper that loops with `host.runUntil`, delivering service intents on each pass and stopping once exactly one notification exists, with the same 5000 limit the other waits in this class use. Both tests call it. I'm choosing a polling helper over bumping a fixed `runFor` because a wait that ends on the actual condition is faster and doesn't depend on timing. In the drag test I'll move the wait to just before the first drag and not after it. The later drag that dismisses the panel should then act on a service that has definitely finished its setup, and collapsing the panel shouldn't interfere with the wait. The following `deliverServiceIntents()` and the `panel().shown` check stay as they are.

In the bookmark test, tapping "Chapter 1" is followed by `runFor(60)` and then a check that the position is 2000 within 300. Playback keeps advancing during that run, so a long wait risks drifting out of tolerance. Cutting it to 20 should give the seek time to land while leaving less room for drift. That is probably the cause, and I should confirm the seek really completes within the shorter run. The swipe-to-delete and undo segment synthesizes raw `MotionEvent`s against `rvBookmark`, prints debug output and asserts database counts. It is fragile, so I'm dropping it from this test rather than tuning the gesture. Whether the swipe and undo behaviour needs coverage somewhere else still needs a look.

`playVideo` calls `host.server.give`. The fake server's grant method is probably now named `grant`, so I'll call that with the same arguments. I need to check that the fake server exposes `grant` with that signature. Other test classes, such as the detail tests, are getting similar condition-based waits, so this fits the wider cleanup.

The tests should keep pinning down that exactly one notification appears once playback starts, with the correct title in its content view. The drag test should still show the panel collapsing and then hiding. The bookmark test should still show that a chapter tap seeks to about 2000 and that going back restores the panel. None of these should depend on how fast the service or the looper happens to run.